Nothing checks how the album feed actually turns into wallpapers on the home screen. The current fixtures are too easy: one dash in the caption, a bare link, the same licence on every entry. A broken caption split or URL rewrite would go unnoticed. I want coverage that loads the first tab, checks each wallpaper's caption, artist, source link, licence and the three image sizes against awkward summaries, confirms an empty album leaves its tab without an adapter, and confirms tapping a cell opens the full preview at that position with the whole list.

The home activity test already starts the activity against a local test server with routes for several album ids and a tag search. The first album serves two entries with tidy summaries like "Sea - Ann http://a.example" and licence "BY". These only exercise the easiest path through the parsing that builds each Wallpaper. The existing tests cover the rate dialog and similar flows. None of them looks at the Wallpaper objects behind the grid cells, so a mistake in splitting the summary or rewriting the picasa image path would pass unnoticed.

I want the fixtures to force the parser's real choices. Entry "a" becomes "Blue - Sea - Ann http://a.example/x": the caption holds two dashes and the link has a path. The expected caption is "Blue - Sea - Ann", the artist "Ann" and the source "http://a.example/x". So the split has to take the artist from after the last dash and the URL from the trailing token. Entry "b" becomes "Sky http - Bob http://b.example", where the word "http" sits inside the caption. The expected caption "Sky http - Bob" means the link must come from the last occurrence and not the first. Captions and artists get trimmed before comparing, because surrounding whitespace is not what I am testing. Entry "b" also gets a null licence, yet I expect "CC-BY" for it just like "a". The fallback that produces that value, and whether TestServer.entry already writes no licence field for null, both still need a look.

For image sizes I compare against the device display rather than hard-coding numbers. I take the larger of width and height from Resources.getSystem().getDisplayMetrics(). The full URL should swap the s288 segment for h plus that maximum, and the preview should use h plus half of it. The thumbnail should stay as the s288 URL. That ties the test to the rule itself and not to whatever screen Robolectric reports.

Timing is the awkward part. The grid order depends on loading, so I key wallpapers by name in a map and assert there are exactly two. Tab 1's album, 6168473094788674657, is expected to come back empty. As I understand the loader, it fetches an empty feed again, so "adapter exists" alone could race with that second request. I add a small helper that counts matching entries in server.requests while holding its lock, since the server thread probably appends to it. Then I wait until the tab 0 adapter is set and that album has been requested at least twice, and only after that assert the tab 1 grid still has no adapter. I also tidy the imports, pulling the support and widget classes into the Android block and adding HashMap, List and Map.

Finally I check the click path. Performing an item click at position 1 should start FullPreviewActivity with the "Position" extra set to 1. The parcelable list under UILApplication.WallpapersTag should have two entries, and its second element should carry the same wallpaper name as the grid's item at position 1. That holds whichever order the grid settled on.

The other tests share these fixtures, so I need to check whether any of them depended on the old summaries or the "BY" licence for this album and adjust them if so.